The media player activity is hard to read and maintain because many locals and parameters have meaningless names: `ai`, `i`, `x`, `y`, `p`, `o`, `as1`, `outRect2`, `outRect4`, `remmod60`. Several methods take a boolean called `start` that actually means "louder", "brighter" or "go backward". A couple of `task.get()` results carry casts that add nothing, and some small helpers go through throwaway variables. I want these names to say what they hold and the clutter gone, so the gesture, seek and brightness code is easier to follow. Player behaviour must stay exactly the same.

The activity mixes gesture handling, seeking, volume and brightness. The logic works, but the names hide it. In the periodic position update and in `showSeekInfo`, the current playback position in seconds is stored in `ai`. `changeBrightness`, `changeVolume` and `seekStep` each take `(boolean start, double i)`. There `start` means "brighter", "louder" or "30 s backward", and `i` is the raw touch coordinate that becomes `lastTouchRawY` or `lastTouchRawX`. `seekStep` uses `p` and `o` for the target second. `setBrightness` and `setScreenMode` both take a bare `y`. The Javadoc even has to explain "start true means louder", which shows the parameter name is wrong.

The cause is just poor naming. The fix is to rename each identifier after its meaning, with no change to structure. So `ai` becomes `positionSeconds`. The booleans become `brighter`, `louder` and `backward`. The doubles become `rawY` or `rawX` to match the field each one updates. `p` and `o` both become `targetSeconds`, which is fine because they live in separate branches. `y` becomes `level` or `mode`. The Rects from `getGlobalVisibleRect` are named after the view they measure: `controlPanelRect` and `volumeAreaRect`. The two control-panel rects can share one name because they sit in different blocks of the touch handler. `as1` becomes `loadingAnimation`. I also update the Javadoc on `showSeekInfo`, `seekStep`, `changeVolume` and `setScreenMode` so the prose uses the new names.

I could pull the gesture code into helper classes or merge the two `seekStep` branches into one signed computation. I won't do either. This pass is meant to be a pure rename with a few trivial simplifications, so any change in behaviour would be a mistake. The simplifications I do make are local. `formatTime` drops the `totalSecs` alias and works on `time` directly, with `remmod60` becoming `secondsIntoHour`. `currentTimeSeconds` returns the Calendar expression directly instead of seeding `nowTime` with 0 and overwriting it.

The casts `(Integer) task.get()` and `(String) task.get()` are only redundant if the `task` variables are declared with those type arguments. I still need to check the declarations. If either is a raw type, dropping the cast breaks compilation, and the declaration would need a proper generic type instead.

A few edge cases have to survive unchanged. In `showSeekInfo` the expression `(int) mediaPlayer.getTime() / 1000` casts before dividing, while the update loop divides first. I keep each one exactly as written rather than quietly unifying them. The "Начало" text at position 0 and the check that skips the forward label when the position equals `getLength() / 1000` both stay. In `changeBrightness`, the early returns at the limits must still leave `lastTouchRawY` untouched, so the assignment keeps its place after the branches. The `(int)` cast on `targetSeconds` before `setProgress` also stays.

Since nothing should change at runtime, tests should pin behaviour rather than names. `formatTime` should give "00:00:00" for 0, "00:01:30" for 90 and "01:00:05" for 3605. `seekStep(true, x)` should set progress to the current second minus 30 and record `lastTouchRawX`, and `seekStep(false, x)` should add 30. `showSeekInfo(-3)` should produce "-00:01:30" followed by the current time in parentheses. A successful compile also confirms that the removed casts were really redundant.